Helper methods for dropping items, formatting locations, playing sounds and similar tasks are scattered across utility classes with inconsistent names. Item drops use both `dropItemAt` and `dropItem`. Location formatting lives in several places. We want one consistent naming scheme so callers stop guessing which helper to use.

In this loot pool, both drop paths call `ItemDropper.dropItemAt(location, stack)`. Elsewhere, crop and campfire code call `ItemDropper.dropItem` for the same job. Location strings are built through `CoordsFormatter.formatCoords`, `ItemDropper.toLocationString`, `NearbyPlayers.formatLocation` and `NearbyPlayers.format`. The helpers have drifted, and `ItemDropper` also holds unrelated things like `playSoundNearby` and `isBiome`. I am standardising on `ItemDropper.drop` for dropping and `ItemDropper.formatLocation` for location text. Sound, biome and block-centre helpers move to classes that fit them better.

For this file the change is only a rename. The two drop branches keep their current behaviour. The rolled-chance branch still drops even a zero-amount stack. The tool branch still skips stacks of amount 0 and does not count them toward `dropOnlyFirst`. Every other caller of the old names has to be updated too, or the build breaks. A test should check that `dropOnlyFirst` still stops after the first non-empty drop.